The verification-code screen's countdown is unreliable. The "剩余…秒" label sometimes jumps, shows the wrong number, or flickers back after the button has already been reset to "获取验证码". The button can be tapped again while a countdown is running, and the timer keeps ticking after the screen is closed. Also, if the user edits the phone field after requesting a code, the password screen receives the edited number instead of the one the code was sent to. The countdown should be steady, block re-requests, stop cleanly, and register the number that was actually verified.

Right now refreshTime starts a java.util.Timer that ticks immediately and then every second. Each tick builds the label "剩余" + mTime + "秒" on the timer thread, decrements mTime there, and sends the text to the handler in msg.obj. The handler sets the text and, once mTime hits 0, cancels the timer, resets mTime to 119, restores "获取验证码" and the available colour, and sets mTimerflag to true. The error path in the request task does a similar reset.

The root problem is that mTime is read and written on two threads. The timer thread decrements it while the UI thread checks it against 0 and resets it to 119, so a tick can build its label from a value that is about to be reset, or decrement a freshly reset 119. Cancelling a Timer also does not remove REFRESH_TIME messages already queued. After a reset, one of those can still arrive and paint an old "剩余…秒" over "获取验证码". I want the timer to only trigger, and the handler to own mTime entirely. The tick sends a bare REFRESH_TIME. The handler builds the label from mTime, decrements it, and resets at 0. The labels still run from 119 downward, and the reset happens right after the tick that takes mTime to 0. Since mTimerflag already means "no countdown running" (refreshTime sets it false, both reset paths set it true), the handler can drop REFRESH_TIME while it is true. That handles leftover ticks without extra bookkeeping. I could instead call removeMessages at every reset site, but the flag check covers both resets in one place.

The button only changes colour when the countdown starts. I'll call setClickable(false) in refreshTime and setClickable(true) in both reset paths, the handler's zero case and the request-failure branch, so the two paths stay consistent. Whatever guard onClick already applies to repeated taps still needs a look to confirm it does not conflict.

For the phone number, onPostExecute of the verify task currently re-reads mRegisterMobileEt and passes that as "registerphone". That field can have changed since the code was sent. I'll capture mPhoneNo into a new field at the point where the code request succeeds, where msgId is stored. On successful verification I'll pass that captured value instead of re-reading the field. If verification somehow succeeds without a prior successful request, the captured value would be null. That should not happen, because a code and msgId come from that same success branch, but it is worth checking.

The timer also outlives the activity, since nothing cancels it on exit. I'll add onDestroy to cancel mTimer if present and remove pending REFRESH_TIME messages, so the handler stops touching views on a destroyed activity.

A test should check that consecutive ticks show 119, 118 and so on, and that the tick that takes mTime to 0 leaves "获取验证码", mTime at 119, and the button clickable. During the countdown the button should not be clickable. A REFRESH_TIME delivered after an error reset must leave the label alone. After editing the phone field between request and verification, the started RegisterPasswordActivity intent must carry the originally requested number. After onDestroy, no further label updates should happen.